The account/coin layer of the ad SDK still depends on helpers and a reward-status model that are being retired, so it no longer lines up with the rest of the SDK. It should use the SDK's current toast helper, web-page opener and reward model, and take the device OAID from the ad manager rather than reading it locally. Channel selection is also wrong: the debug/test channel is picked whenever the config is merely enabled, when it should be used only in debug mode. Without these fixes, requests may report the wrong channel or identifier.

Right now UserApiImpl parses the reward-status response into RewardStatusBean. It checks getStatus() == 0 and that getExt() and getModel() are non-null, then copies the coin into the ad unit's ext. In the channel getter it switches from AppConstants2.decodedValue4 to decodedValue3 whenever config.isEnabled() is true. It builds the request JSON with an OAID read by StringUtils2.getOaidStr(context). For feedback and navigation it uses app.util2.ToastUtils.showShortToast and NavigationHelper.openWebPageFromUrl.

The channel bug is the one with real behaviour behind it. "Enabled" is not the same as "debug", so production builds with an enabled config get the test channel. The check has to be config.isDebugEnabled(), keeping the null guard. For the OAID, the ad manager is the place the rest of the SDK gets identifiers from, so I read AdManager.getInstance().getOaid() and don't recompute it here. That keeps request headers consistent with whatever the ad calls send. I still need to look at whether getOaid can return null or an empty string, and make sure the OAID is only put into the JSON when non-empty, as is done for deviceId.

I am replacing RewardStatusBean with RewardInfoBean rather than keeping a parallel model. The fields used are the same status, ext and model trio. I still need to confirm that RewardInfoBean exposes getStatus, getExt with getCoin, and getModel with the same JSON names, or Gson will leave them null and the coin update will silently stop. The toast moves to app.ads.ToastUtils.showShort, the same call the JS bridge already uses. openLogin goes through NavigationHelper.openWebActivity(activity, gameUrl, null, null). What the two extra arguments mean is unclear, so I should check that passing null for both behaves like the old plain URL open.

A test should pin down the channel choice in three cases: config null, debug off, and debug on. Only the last should yield decodedValue3. It should also feed a reward response with status 0 and check that the coin reaches the ad unit's ext, and check that a missing ext or model leaves the coin unchanged. Finally, openLogin with no ad unit should show the toast and not navigate.